Search results carry a chapter file name and a chapter name on every hit, but nothing reads those fields. Each hit repeats the same strings, and every caller has to supply two extra arguments that have no effect. Hits should carry only what is used: the keyword, the position in the spine, the position among that chapter's hits, and the snippet.

Today `searchText` takes the text, the keyword and the spine index, plus a file name and a chapter name. It copies those last two onto every `RMSearchSesultItem`, next to `keyword`, `spineIndex`, `indexInSpine` and the whitespace-collapsed `content` snippet. The searcher's loop passes `file` and `object.getSpineName(i)` for each spine. It already hands `file` to `deliver` separately, together with the index, so the per-item copies are redundant. I'll drop both parameters from `searchText`, drop `fileName` and `chapterName` from `RMSearchSesultItem`, and have the loop call the three-argument form.

The item is `Serializable`, so removing fields changes its serialized form. That is probably fine if items are only passed in memory or through intents, but I still need to check whether any saved data or other callers read `fileName` or `chapterName` on items. Anything that needs a chapter title can look it up from `spineIndex`. A test should pin down the occurrence logic so it is unchanged by this: a case-insensitive match, `indexInSpine` counting 0, 1, 2 in order, an empty keyword giving no hits, and a snippet clipped at the start and end of the text.